Missiles fired from the stores panel while sitting on a ship do not guide to where the gunner is pointing, and this shows up clearly once the ship is turned. A laser-guided missile should home on the gunner's own laser spot. A command-guided missile like the TOW should follow the gunner's sight in world terms, not in terms of the ship's heading. Without this, stores launches from a manoeuvring ship are unusable.

Today `StoresLaunchPacket` checks that the sender and the missile are mounted to the same ship, then just calls `launch` along the missile's facing. Nothing tells the missile's guidance who fired it. Laser seekers probably match on a code tied to the laser's owner, so a stores-launched Hellfire never locks onto the gunner's spot. I will set the guidance code to the sender's name before launch, skipping it when `getGuidance()` is null so unguided stores still fire. I will also turn the mount check into an early return so the launch sits alone at the end. Separately, `SACLOS` builds its aim point from `operator.getLookAngle()`. For a player seated on a ship, that is probably not the true world direction once the ship is rotated. `TurretShot.worldLook` already turns the operator's view into a world look for turret fire, so I will reuse it rather than add my own ship-rotation maths in the guidance code.

The test should use a ship yawed by π/2 so that any frame mix-up shows. It fires one AGM-114B through the packet while lasing a far floor and expects a blast there. After the laser has expired it sets a small pitch and fires a second AGM and a TOW together. The TOW must hit the sighted floor. The second AGM, with no live spot, should stay within about a block of 10.5 in height rather than diving at a stale point.